In the programme-guide settings dialog, changing the time shift does not reliably take effect. After picking a new shift and pressing accept, the programme shown as on air should follow the new shift. For example, shifting an hour earlier should show the next programme in the schedule. The shift should be saved and reported once, when the dialog closes with a different value. It should not be saved partway through while the user is still scrolling the wheel.

Right now the NumberPicker's OnValueChangeListener calls iptvApp.get().setPositionTimeShift on every change. The dismiss listener then compares the stored position against startTimeShift and calls timeShiftListener.onSelected only if they differ. So the stored value depends on the change listener having fired. A value set programmatically through setValue, as the new test does with setValue(11), probably never triggers that listener. In that case nothing is stored, the comparison on dismiss sees no change, and the guide keeps the old shift. Persisting on every wheel tick is also noisy, and the class comment already describes the shift as reported on close.

I'll drop the change listener and make the picker final so the dismiss listener can read it. On dismiss, if picker.getValue() differs from startTimeShift, I store the value. Then, if timeShiftListener is non-null, I call onSelected. The store no longer depends on a listener being set. Reading the widget once at close avoids any mismatch between what is shown and what is stored. An unchanged value stays a no-op, and the accept button's existing handler needs no change. I'll adjust the class comment so it no longer says the shift is stored at once. The test in GuideTest should open the guide's settings, set the picker one step back, accept, and then check that the on-air title becomes the following programme. I'll pull the guide-opening wait into a shared openGuide helper so both guide tests can use it.